Several SQL and number helpers in our database base class give wrong results off SQL Server. The month-difference helper returns a negative count for past dates on other databases, while SQL Server's returns a positive one. Standard deviation emits STDEV on PostgreSQL and MySQL, which probably fails there. The date-to-number expression gives Oracle the Sybase form, which Oracle probably cannot run. Separately, bdOrZero returns null for blank or unparsable text instead of ZERO. Each should behave the same on every supported database.

bdOrZero checks only for a null argument and passes everything else straight to BDMath.convert. As I understand BDMath.convert, it returns null for blank or unparsable text, so callers who trust the name "or zero" can still get null. The fix is to call convert first and map any null result to BigDecimal.ZERO. That covers null, blank and garbage input in one check, with no separate blank-string test. A test should pin null, "", whitespace, a non-number and a normal value.

In the month-difference helper, the SQL Server branch uses DATEDIFF(Month, col, GetDate()), which is now minus col and is positive for a past date. The other branch builds year*12+month for the column minus the same for CURRENT_DATE, which is col minus now, so its sign is reversed. I will swap the operands so the current date's month count comes first and the column's is subtracted. Day of month still plays no part. A test should check that a date three months back gives 3 and that a future date gives a negative count.

The date-as-number helper groups Oracle with Sybase and emits ltrim(str(year(...))). Oracle probably does not support str or year() in that form. I will narrow that branch to Sybase only, so Oracle falls through to a later branch. I still need to check that a later branch actually produces valid Oracle SQL. For fnSTDDEV, PostgreSQL and MySQL both use STDDEV, so I am adding them to the Sybase/Oracle condition. Everything else, including SQL Server, keeps STDEV.